The feedback listener is written against single-letter UI types (an `ac` interface with a method `a(u)`), so it is hard to read and maintain. Move it onto the real LWUIT action-listener types so it matches the rest of the screens. Clicking Feedback must still open the "FeedBack" screen.

Right now `FeedbackCommandListener` implements `unnamed.ac` and overrides `a(u command)`, which calls `owner.navigator.showScreen("FeedBack")` no matter what triggered it. `HelpScreen` registers it on the feedback button. The name `ac` does not say what the interface is. `HelpScreen`, `SupportCommandListener` and `ResultScreen` are moving to LWUIT's `ActionListener`/`ActionEvent` at the same time. After that the button's `addActionListener` expects a real `ActionListener`, so this class has to switch too or it stops compiling.

The fix is to implement `ActionListener` and rename the method to `actionPerformed(ActionEvent event)`. The body stays the same, and the event is still ignored as the Javadoc says. I keep the `HelpScreen` owner reference rather than folding the logic into `HelpScreen`'s own listener, to match `SupportCommandListener`. The "FeedBack" key must stay spelled the same, because the navigator probably looks screens up by exact name. A test should check that firing the button's action makes the navigator show "FeedBack".